LocationReducer launches the bookmark update step as a coroutine body, but today that step exists only as a plain suspend function and cannot be built in the launched form. The update result also still comes from the old pickerevents package. The update step should be launchable like the others.

The update task today is just a suspend function that takes a LocationReceiver and an UpdateBookmarkRequest. It always emits a SaveFailureResult, both on success and on failure, and the comment says exceptions never escape. Its result type is imported from pickerevents, but the OSM map step's actions now live in osmactions, where SaveFailureResult extends VeltaDorAction. So the import has to move. Otherwise LocationReducer kind 1 would get a result it does not treat as one of its own actions.

For launching, LocationReducer builds a suspend lambda that takes the continuation argument of the compiled form. I am giving the update step a class with the same name. It holds the request and location, accepts and ignores a nullable Continuation, and its suspend invoke(scope) just calls the existing function. I could rewrite the function body inside the class, but that would duplicate the catch-all logic. The save task and the fetcher get the same shape, so the three stay consistent. A test should launch the class with a null continuation and check that exactly one SaveFailureResult is emitted, for a successful update and for a failing one.